The response-handling code in the remark and student screens uses vague or misspelled local names, such as jresponse, j, jEnquiriesObj, recepients and secti, plus an unused rolno. Rename them after what they hold so the parsing is easier to read and maintain, with no change in behaviour.

In HistoryRemark.onResponse, the body goes through the ISO-8859-1 to UTF-8 round trip and is parsed into a JSONObject. The "remarks" array from it lands in a variable named jresponse. That name suggests the whole response, not the array being looped over. I'll call it remarks, which matches the key it comes from. Sibling handlers have the same issue: j holds the decoded text, jEnquiriesObj holds a student, and recepients, secti and remarkitle are misspelled. They become data, studentObj, recipients, section and remarktitle. In RemarkDetailFaculty, the request payload jstudentdata and student_data actually carries a remark id, so it becomes jremarkdata and remark_data.

This is purely a rename. Every use of each variable in its scope has to change with it, including the loop bound and getJSONObject(i), the later setText calls, and wherever student_data is sent, which I still need to check. The JSON keys and log tags stay as they are. The unused rolno goes. FacultyLoginActivity's temporary s can be inlined. Existing behaviour should hold, so a test would only need to confirm that remark lists and details still parse and display identically.